In NodeList, the NodeFilter parameter of sortedNodes and filteredIterator is named `illustrate`. That name says nothing about what the argument does, and the javadoc repeats it. The parameter should carry a name that reads as a filter, so callers and readers understand it without looking up the type.

Two methods take a NodeFilter named `illustrate`. In sortedNodes it supplies the weight for each node through getWeight: nodes with weight 0 are skipped and the rest are ordered by weight. In filteredIterator it is handed straight to the FilteredIterator constructor. The name is unclear and fights with the type and with the javadoc's own description, "权重计算条件". I'm renaming it to `filter` in both signatures, in their bodies, and in the @param tag of sortedNodes so the documentation still matches.

This is a pure rename of method-local parameters, so behavior and the public signature stay exactly the same. Java callers bind by position, not by parameter name, and nothing else in the project needs to change. It's still worth grepping the class for any other `illustrate` uses I might have missed. No new test is needed beyond the existing ones still compiling and passing. If there is a check, it should confirm that zero-weight nodes are still dropped and the ordering is unchanged.